The test helpers that wait for a view to become reachable check the same condition twice: once while polling, and again in an assertion afterwards. The second check can disagree with what the wait saw. Each helper should fail exactly when the wait itself never saw the condition hold. The same duplicated pattern should be removed across the screen tests.

Today assertInReach in OrderPayActivityTest calls MemberScreensTest.waitFor with a condition: the view is shown, has a size, has a global visible rect, and at least half its height is seen. Then it rebuilds the same long expression inside assertTrue. Because waitFor returns void, nothing records whether the loop stopped because the condition held or because the 10-second deadline passed. So the assertion evaluates the view a second time. That duplicates the condition, invites drift between the two copies, and can judge a different state than the wait did.

I'm changing waitFor to return a boolean: the last value of the supplier when the loop exits. The assertion then wraps the call directly. I keep the idle and the Rect before it as they are. The same collapse applies to tapShown and the spec-tapping loop in TakeOrderMenuTest, to MainTabsTest.tap, and to the in-window helper in MemberScreensTest. There the tapped[0] array trick also disappears. A test should check that a view never laid out fails the assertion after the timeout.